Our StringUtils offers two helpers that check whether a string is empty, and callers use them interchangeably. Every caller should rely on the single standard helper, so the redundant one can later be retired and readers don't have to wonder whether the two behave differently.

In this class, both the `vr_pids` branch that picks a 1200 kps play URL and the guard at the top of `get1200KpsVideoPlayUrl` call `StringUtils.isEmptyString`. The same call appears across many other places: web components, report modules, activities and the artist name code. Because the project has two helpers, readers can't tell whether the choice between them matters. I'm moving every call to `StringUtils.isEmpty` and leaving the surrounding conditions exactly as they are.

Before I swap them, I need to compare the two implementations. They must treat null the same way, and `isEmptyString` must not trim or otherwise count whitespace-only strings as empty. If they differ, a value like a blank `uri` or a blank `vr_pids` would take a different branch afterwards. Once every caller is switched, a project-wide search should find no remaining uses. A test should check that null, "" and a non-empty URL each make `get1200KpsVideoPlayUrl` and the `mPlayUrl` fallback behave as they do now.